The confirm-entry screen cannot get its state from the new confirm view model. The step that combines the project and its items, the draft, and the icon catalog expects an owner type that the view model is not. It also reads the project pair through an unclear pair type, while the repository stream probably emits a standard Kotlin pair. On top of that, when a draft has no name and the owner has one, the owner's name goes into the wrong field, so the draft still shows no name. The screen should build its state from the view model, and a nameless draft should take the owner's name as its name.

SaveDraftSuspendLambda is the four-argument combine function that builds ConfirmEntryUiState. It holds a DraftOwner and stores the project-and-items value as an E4.h_2, whose `a` and `b` it casts to LedgerRequest and List. ConfirmEntryViewModel now passes itself to this lambda inside a combine over projectRepository.projectWithItems(). So the lambda has to accept that view model. It also has to cast the first argument to whatever that flow really emits. I expect that to be kotlin.Pair, but I still need to check the signature of projectWithItems. If it emits anything else, the cast in `m` throws on the first emission.

I'll retype the owner field and the constructor as ConfirmEntryViewModel, keeping the `name` and `source` reads. The view model exposes both as @JvmField, so those reads still work. For the pair, I'll switch to getFirst() and getSecond(), and keep the explicit casts to LedgerRequest and List. I prefer this to keeping a separate owner interface: the view model is now the only caller, and SaveSessionLambda is being pointed at the view model in the same way.

The name fallback has a real bug. The copy$default call passes the owner's name in the third slot with mask 2043, which is 2047 minus 4. That clears bit 2, so the override lands in the third parameter. But the draft's name is the second parameter, the one after the item id, as the view model's own EntryDraft construction suggests. So the name field stays empty. The fix is to pass the name in the second slot with mask 2045, which is 2047 minus 2 and clears bit 1. The guard stays the same: the fallback applies only when the draft's name is empty and the owner's is not. A draft that already has a name is left alone, and if both names are empty the draft stays empty.

A test should build the view model with a repository that has a project and items. It should then check that uiState carries that project's id, its items, and the view model's source. It should also check that a draft with an empty name comes out with the owner's name in `name` whenever the owner's name is non-empty, and that no other field changes.